Several methods and request types in the invitation and profile screens have misspelled or meaningless names, such as requestdataDisible, retrunToken and Disconnetmode. The same odd name is also used for two unrelated methods. These names should say what the code does, so it is easier to read and maintain. Behaviour must not change.

In InvitationDesign, requestdataDisible fetches the invite statistics and codes and rebuilds the list. It is called after a successful request, on Dispatchers.Main, and from InvitationActivity at startup. ProfileDesign has a different method with the same unclear name. That one shows cached subscription data, or falls back to the stored preference. Sharing a name between two unrelated jobs is confusing, so I'm giving each its own descriptive name: requestInviteData here and showAccountData in the profile design. Renaming is cleaner than adding aliases or comments, because the old names carry no meaning worth keeping.

It is a pure rename, so every caller has to change together. That means InvitationActivity, ProfileActivity (including the fallback in the refresh path), and the when branches that match on the renamed Request objects. Other files also change, so I still need to search the whole project for leftover references, including any layout or reflection use. No new test is needed. A successful compile, plus the invite list still loading and the profile still showing cached data, confirms nothing broke.